After registering, the locally stored user record should hold the normal user role and an empty address rather than nothing. Screens that read the role or address from the stored user depend on these values being set. The registration test should confirm they are.

The registration test already checks two things on the single row that UserDao holds: the phone ends up as the username, and the server's token ends up as the user token. It says nothing about the role id or the address. If registration leaves those unset, later code that reads the row probably gets nulls or a role it does not expect. I want the stored row to carry UserRoleConstances.NORMAL as its role id and an empty string as its address. The code that builds the row during registration needs a look to see where these fields are filled in, and that fix probably lives in another file.

In the test, I import UserRoleConstances and assert NORMAL.getId() against getJ_roleid(). I compare the address to "" rather than just checking it is non-null. That pins down the exact default: an empty string, not null and not some filler text. The rest of the flow, logging in from the screen and landing on BaseMainActivity, stays as it is.